The editor's tab listener still implements the tab callbacks through unclear short names, such as interface c_2, methods a/b/c and field d_4. It should use the public Material TabLayout listener API, so the code is readable and builds against the real library.

Right now TabSelectionListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Only c does any work. It reads tab.d_4, and when that is 0 it calls editor.editorView.setRestore(false) and shows editor.brushSizeFragment. Otherwise it takes the other branch, which per its comment sets both skip flags. Nobody can tell from these names which callback is selected, unselected or reselected. The code is also tied to names that don't match the Material API that the rest of the project is moving to; CutActivity's inline listener is being switched the same way.

I'm mapping a to onTabReselected, b to onTabUnselected, c to onTabSelected, and d_4 to getPosition(). This follows the same mapping CutActivity uses, where c is the callback that drives onTabSelected(position). The empty reselect and unselect bodies stay empty, and the branch logic is unchanged. Still to check: where this listener is registered. A test should confirm that selecting position 0 shows the brush panel with restore off, and that any other position runs the else branch.